The constructor of RecentConversationAdapter takes a boolean named bUSelect. The name is cryptic and does not say what it controls, which is whether the adapter allows selecting several items. It should get a clear name so callers and readers understand it without tracing into the superclass.

Right now the RecentConversationAdapter constructor accepts bindListener, containFileHelper, filterGroup, a boolean called bUSelect, and varargs filterAccounts. It passes bindListener and bUSelect straight to the RXNormalAdapter super constructor. The flag does nothing else in this constructor. What the name is meant to say is unclear. From how it reaches the superclass, it probably toggles multi-selection. I should confirm that against RXNormalAdapter's parameter before settling on the new name.

I'm renaming the parameter to multiSelect, both in the signature and in the super call. Parameter names aren't part of the call contract, so the order, the types and the varargs filterAccounts stay the same. No callers need to change, and no other file does either. Behaviour doesn't change, so the tests needed are just that the project compiles and existing selection behaviour still passes. A new test isn't really warranted.